When the device version query fails in getMonitoringStatus2, either because the response is null, has a non-zero errorCode, or is not the expected monitoring-status type, the caller's callback is never invoked, so callers wait forever. Separately, hiLinkPost forwards an unparseable request body to the device. Failures should be reported to callers, and invalid bodies should not be sent.

Today getMonitoringStatus2 returns silently in two failure paths. One is a null response or a non-zero errorCode; the comment there even says the callback is skipped. The other is a response that is not a MonitoringStatusEntityModel, where it only logs an error. Any caller waiting on the ResultCallback14 never gets a result. I want both paths to call callback.onResult(-1, "ERR", "") and then return. The existing comment then needs updating, because it describes the old silent behaviour. I use -1 and "ERR" with an empty third argument as the failure signal. Callers probably need a look to confirm they treat a -1 code as an error.

In hiLinkPost, parseRequestBody(data) can apparently return null, and that null is currently passed straight into DeviceControl.modifyDeviceProperty. I add a null check that logs a warning with Logger4.warnWithFile and returns before the call. Tests should pin down four things: the callback fires with -1/"ERR" for a null response, for a non-zero errorCode, and for a wrong-type response; and modifyDeviceProperty is never invoked when the body does not parse.